During a sweep, the progress bar is set straight from the sweep thread on every pass. That touches a JavaFX control off the FX application thread, which can cause glitches or exceptions. Progress updates should happen on the FX thread. They should also not flood it while the sweep loops quickly.

The method that writes sweep progress clamps a negative value to 0. It then calls sweepProgressBar.setProgress(valueToWrite / 100) directly. According to the comment I'm adding, the sweep thread calls it on every pass, so the control is mutated from a background thread. JavaFX expects scene-graph changes on the FX thread. Wrapping the setter in Platform.runLater fixes the threading.

The sweep calls this on every pass, so wrapping alone would post a Runnable each time and could swamp the FX event queue. I'll keep a shownProgress field, starting at -1 so the first real value always passes. I'll post only when the computed fraction differs from the last one posted. I capture the fraction in a final local for the lambda. The calibration manager's polling loop and its page-visibility toggles need the same FX-thread treatment. A test should check that repeated identical values trigger only one update and that the bar reflects the latest value.